The permission callbacks in PhotoPickerHelper use the parameter names `i` and `s` in `onResult`. That makes it hard to tell what the early-return check is testing. The parameters should have descriptive names in both `pickPhotos` overloads, the Context one and the Fragment one, so the permission-result handling can be read at a glance. Behaviour must stay exactly as it is.

Both `pickPhotos` overloads pass an anonymous `PermissionCallback` to `PermissionRequester().request`. Each `onResult(int i, String s)` returns early when `i != 0` and otherwise goes on to the `selectedCount > maxCount` check. The names say nothing: `i` is evidently a result code where 0 means the permissions were granted, and `s` is probably an accompanying message. I'll rename them to `resultCode` and `message` and keep the comparison `resultCode != 0` exactly as it is. I'm not introducing a named constant for 0 here, because what the callback's codes mean is defined elsewhere and is still worth a look before naming it.

This is purely a local rename inside overriding methods. The interface signature is unchanged, and parameter names don't affect overriding, so no callers need to change. Both overloads have to change together to stay consistent. Tests don't need new assertions. Existing behaviour to keep covered: a nonzero code opens nothing, and the selected-versus-max check still runs after a zero code.